The goods-list callback for the VIP purchase screen no longer builds: each place that looks up a view by id and then sets its visibility or text is rejected because the lookup result is treated as possibly null. The same problem shows up in the goods item click listener and in the VIP activity itself. The screen should build again and behave exactly as before: the balance row shows only when the selected price fits the balance, and the open button and the daily-limit texts are filled in.

Right now the success path of GoodListLoadCallback hands the list to the adapter. It shows or hides the yue balance row depending on whether the default item's price is at most activity.balance. It writes the formatted price into the ljopen QMUIButton, and fills tv_desc, tv_partner_publish and tv_partner_apply with colored spans built from open_chat_limit, group_make_limit and group_apply_limit. Every one of these writes goes straight through the result of activity.findViewById. The compiler now refuses those member accesses, probably because findViewById on this activity is seen as returning a nullable type, so each direct access counts as unsafe.

I could use safe calls, but then a missing view would silently skip the visibility or text update, and the screen would show a stale price or a wrong balance row with nothing reported. These views are part of the layout this screen depends on. The VipActivity view binding marks yue, ljopen and tv_desc as required, and the other ids are probably the same. So a non-null assertion fits better: it states that assumption and fails loudly if it breaks. Every logical check and string stays as it is.

The same fix has to go into GoodItemClickListener, which mirrors the yue and ljopen updates per clicked position, and into the findViewById calls in VipNewActivity. A test should check that the yue row is VISIBLE when price equals balance and GONE when price exceeds it, and that ljopen's text uses the formatted price.